The art example binder reaches Glide through an unclear alias, `c_2.b(appContext).g(appContext)`, for both its main-thread image load and its blocking off-thread bitmap fetch. It should use Glide's standard entry point so the code is readable and matches the rest of the app.

In ExampleArtBinder, after setting the target's tag to the image URL, I load from the application context in one of two ways. On the main thread I chain load, skipMemoryCache(false), placeholder and more, ending in into(target). Off the main thread I call asBitmap and then block on get() until the bitmap arrives. Both paths start from `c_2.b(appContext).g(appContext)`, a two-step call whose meaning is unclear. The other Glide call sites are moving to `Glide.with(...)`, and the module base class now takes `Glide` directly, so this file has to follow.

I'm changing only the import and the entry call to `Glide.with(appContext)`. The request chains and the thread check stay the same. I'm not passing the view or a fragment: using the app context keeps the same lifetime as before, which matters because the off-thread get() shouldn't be tied to a view that may be detached. A test should check that both branches still compile and load, and that the blocking path still returns a Bitmap.